The chart view rebuilds its lines from a preview task's result in two separate places, and both copies repeat the same sequence. It resets the lines, recalculates ELD edit hours, draws the previewed events solid when requested, and draws the certification's events on top. This duplication risks the two paths drifting apart when one is edited and the other is not. The preview rendering should live in one place so both callbacks behave identically.

Right now two preview result handlers in the chart view, both running on the UI thread, hold the same block inline. If previewEvents is non-null, each one calls resetLines and then calculateEldEditHours on the preview events. It calls drawHosGraph(previewEvents, true) only when previewSolid is set, and then drawHosGraph(previewCertEvents, false). After that block, both call drawGraph and setLineChartData. Both handlers rebuild the chart only when the result is still current. That check is intended, and I am keeping it.

I'm pulling the shared block into a package-private final method on the chart view, drawPreview, which takes the events, the cert events and the solid flag. Both handlers call it in place of the inline code. I'm leaving drawGraph and setLineChartData at the call sites rather than moving them in, because they run even when previewEvents is null. Putting them inside would change when they run, or would force a null check inside the helper. Keeping the null check at the call sites leaves the behavior as it is. The method is final and not public because only these callbacks in the same class use it.

The order matters and must be kept: reset first, then edit hours, then the solid preview, then the cert events drawn last so they sit on top. A test should check that for each handler, with solid true and false, the resulting lines are the same as before. It should also check that a stale result still skips drawing in both handlers.